In HomeAnimationFactory, the check that decides whether to reuse an existing IconHolder reads the async-support flag through a getter-style call. That is out of step with how the holder exposes this flag. The reuse condition should read the flag the same way as the rest of the Kotlin code, with the same behaviour.

Today, when building the home animation, the code takes the existing holder and keeps it in two cases. One is when getCurrentFloatingIconSurface() is non-null. The other is when the holder does not load asynchronously, which is checked with getIsViewSupportAsync(). When it is kept, the code sets the launcher's floatingIconContainer mOriginalView, calls updateForBlockReuse(false) and returns the reused holder. Otherwise a fresh IconHolder is used. The flag is probably exposed as a Kotlin property called isViewSupportAsync, so the getter-style call is probably either unresolved or at least not idiomatic.

I switch the call to property access, !reusedHolder.isViewSupportAsync, and keep the rest of the condition as it is. The logic should not change: a null holder still falls through to a new IconHolder. An async holder without a surface also still gets replaced. I still need to check whether getIsViewSupportAsync is called anywhere else in this file. A test should cover all three cases: a holder with a surface, a non-async holder without a surface, and an async holder without a surface.